The coroutine body that loads key details for signing still leans directly on Kotlin's internal coroutine runtime classes and on the standard library's result helper. We want it on the project's own coroutine support types and its own failure-rethrow helper, like the other coroutine bodies. That keeps the codebase from depending on internal Kotlin APIs, with no change in behaviour.

Right now LoadKeyDetailsSuspend extends SuspendLambda from kotlin.coroutines.jvm.internal and implements Function2 from kotlin.jvm.functions. It takes Continuation, CoroutineScope and CoroutineSingletons from the kotlin and kotlinx packages. At the start of invokeSuspend it calls ResultKt.throwOnFailure, so a failed resume value is rethrown before ArmorParser or the recipients from state are touched. Apart from the rethrow call, the class body doesn't need to change. I repoint the imports: Continuation, CoroutineScope, Function2, CoroutineSingletons and SuspendLambda come from the project's own packages, and the rethrow goes through the project's ResultUtils.throwOnFailure. kotlin.Unit stays as it is.

Other coroutine bodies are getting the same treatment, but the packages don't all line up. The app.exchange ones take Continuation from core and SuspendLambda from internal. For this class I plan continuations and lambdas, so I still need to check that those packages exist and match what SuspendLambda's constructor and create expect. A test should pin down that a failure passed to invokeSuspend is rethrown before any parsing starts. It should also check that a normal resume value still goes on to the key-details work unchanged.